When a sound cannot be prepared, the toy screens crash. Tapping a drum pad, a xylophone or piano key, or tapping and shaking a shaker all fail this way. Back is also broken when the screen's interstitial ad has loaded but then expired and fails to show: the user is stuck instead of being returned to the Dashboard. A missing sound should just stay silent, and Back should always lead to the Dashboard. The tests need to be able to reproduce both situations.

The shared test helper `Device` can register an accelerometer, return the last `MediaPlayer` created, build a reading and send it, "shake" by sending three strong readings of 30, and press Back. The tests for the new behaviour need more than that. They need a switch that makes every later `MediaPlayer.create` return null. I plan to do this by setting a media info provider on `ShadowMediaPlayer` that returns null, which, as I understand Robolectric, stops preparation. I also need a Back that happens only after the ad has loaded and then expired. For that I idle the main looper for `InterstitialAd.LOAD_DELAY_MILLIS + InterstitialAd.EXPIRY_MILLIS + 1` and then press Back, so the ad is already stale by the time the screen tries to show it.

I also want `shake()` to send a reading of 0 before the three strong readings. The shake detection probably measures change from a previous reading. Without a resting baseline, the first strong reading may only set that baseline, so the gesture depends on whatever state came before. Starting from rest makes the shake deterministic.

The failing-sound switch is global state. In the keyboard test I start the activities first and only then make sounds fail, so the background players still exist and only the taps meet a null player. Whether Robolectric resets this provider between tests still needs a look. The tests should pin two things. Taps and shakes with no player must not throw. Back after a failed ad must still start `Dashboard` and finish the activity.